Claiming a daily gift is not saved, so after a restart the day shows as uncollected again. Saving the month's gifts should keep any day that is already stored instead of failing or overwriting it, so a claimed reward survives a restart.

Today `EntryInsertAdapter` builds `INSERT OR REPLACE` when `kVersion` is 0 and `INSERT OR ABORT` for any other value. `saveGifts` does not use the DAO at all. It compiles its own `INSERT OR IGNORE` statement inside a transaction and then notifies the invalidation tracker for "gift" by hand. I want the gift writes to go through the DAO's adapters, which probably handle that notification themselves. The claim also needs to be written when the reward is earned. Routing `saveGifts` to the non-replace insert as it stands would break things. A day that is already stored would raise a conflict under ABORT and throw, and the whole month's transaction would roll back.

The replace variant is no answer either. It would overwrite a stored row and reset `is_rewarded` on a day that was already collected. So the non-zero branch should ignore conflicts, and the field comment should say that the stored row is kept. I still need to check that the `third` adapter really uses a non-zero `kVersion`. I also need to check whether anything else relied on the old abort behaviour. A test should save a month twice, with some days already marked rewarded. It should confirm there is no exception, that new days are inserted, and that existing rows keep `is_rewarded`.